The player's controller views still implement the control-component contract through opaque single-letter types and methods (d_2, b, d(), a(), j() and so on). Nobody can tell what a callback means without tracing it. The completion overlay and its sibling views should be written against the video player library's real controller types and named callbacks, so the code reads plainly and can be maintained.

VmCompleteVue implements d_2 and takes a wrapper of type b in d(), which it null-checks and never stores. It shows itself only for play state 5 in a() and hides for every other state. The other callbacks are empty: b(int), j(int,int), f(boolean, Animation) and h(boolean). Those names say nothing. The sibling view VmDefaultVue, the VmController and FloatVideoPlayer use the same kind of names. So I am renaming in step across them and not adding local comments or wrapper aliases. The dueeeke library's IControlComponent and ControlWrapper are the types these stand for. Only real type names let the classes line up with the library's own controllers.

For this file, d_2 becomes IControlComponent and b becomes ControlWrapper. d() becomes attach(), a() becomes onPlayStateChanged(), b() becomes onPlayerStateChanged(), j() becomes setProgress(), f() becomes onVisibilityChanged() and h() becomes onLockStateChanged(). The bodies stay as they are: the same visibility switch, and the wrapper still not kept. This is only safe if every override lines up exactly with the interface. If one name or parameter list is off, the class fails to compile rather than the method quietly no longer being called. A test should attach a wrapper, push state 5 and check the view is visible, then push another state and check it is hidden again.